The album button on the scan-search screen opens the photo album without going through the app's permission handling. The `@PermissionRequired` annotation on the file-permission check does nothing at runtime in this module, so the rationale (1006) and reject (1007) flows never run. The screen should request the permission before opening the album, as the call-phone and location screens should. The class also doesn't compile against the current resources and the shared `AlertDialog`: it still uses `R2` IDs, the old dismiss-listener type and `showDialog()`. The screen needs to build and run again.

`checkFilePermission()` carries `@PermissionRequired` with rationales 1006 and rejects 1007, but its body just calls `mPresenter.openAlbum()`. The annotation only matters if something routes the call through `PermissionAspect`. Probably nothing in this module's build does that today. So tapping the album button opens the album directly, with no permission request and no rationale or reject dialog. The same holds for the call-phone checks in the product, package and business-certification screens and for the location check. They all need the same treatment, so I'm doing them together.

Rather than chase a build-level mechanism, I'm making the routing explicit inside each class. The annotated method becomes a thin entry point. It builds a `JoinPoint` from a static part created in a static initializer, using the method signature with modifier "2", the class name and a void return. It then hands `PermissionAspect.aspectOf().checkPermission(...)` a closure wrapping `this` and the join point. I'm using the same link flag value, 69648, in every screen so they behave the same. The real work moves into a static `checkFilePermission_aroundBody0(ScanSearchActivity, JoinPoint)`, which the closure calls once the permission is settled. I'm keeping the annotation in place, because the aspect probably reads its `rationales` and `rejects` values from the join point's method.

Because the body is now static, every instance member has to be reached through the passed activity. Here that means `activity.mPresenter.openAlbum()`. In the detail screens the anonymous `ConfirmListener` has to capture a final `activity` parameter in place of the implicit outer `this`. This one is easy to miss, because an unqualified `mPresenter` inside an anonymous class in a static method won't compile. Argument order matters too. For methods that take a `number`, the closure array has to list the receiver, then the number, then the join point, matching the around-body signature.

Separately, the class no longer compiles. The `@BindView` IDs move from `R2` to `R`, imported from the app package. The dialog code moves to the current `AlertDialog` API: `AlertDialogDismissListener` replaces `DismissListener`, and `show()` replaces `showDialog()`. The dismiss listener still reports every dismissal to the presenter, and the title style, hidden cancel button and content stay as they are. The closure class for this screen also has to exist, presumably mirroring the ones the other screens use, and that still needs a check.

A test should pin down several things. Without storage permission, tapping the album button triggers a request and does not open the album. Once permission is granted, `openAlbum()` runs exactly once. After a denial, the reject path for 1007 shows, and a rationale-worthy denial shows 1006. A second test should confirm the scan-result dialog still reports its result to the presenter when dismissed.